The timeline action classes that capture composable call arguments still hold their callbacks under the project's own unclear callable types (u3.a, u3.c_2). The rest of the timeline code, such as the canvas drawer and the new clip tap semantics, is moving to the standard Kotlin function interfaces. TimelineBindingAction should store and forward its zoom and time providers and its move start and end callbacks under those standard types, so that callers can pass ordinary Kotlin lambdas straight through.

TimelineBindingAction holds every argument of one TimelineUi.clipTrack call so the call can be replayed later with a new composer. Today its zoomProvider, timeProvider and onMoveEnd fields are typed u3.a, and onMoveStart is typed u3.c_2. Those names are unclear. The sibling classes TimelineSetupAction and TimelineCanvasDrawer are switching the same providers to Function0 and the one-argument callbacks to Function1. TimelineCanvasDrawer now calls invoke() instead of a(). If this class keeps the old types, the values it passes to clipTrack would no longer match. So I'm retyping the four fields, the constructor parameters, and the local zoomProvider copy in the replay method to Function0 and Function1 as appropriate.

The class itself still implements u3.e_2, and the flags handling stays as it is: bit 1 is ORed in before I.d_2.T, and the method still returns h3.n_2.a. That keeps the change narrow. The argument order in the clipTrack call must stay exactly as it is. I still need to confirm that TimelineUi.clipTrack's own signature takes the Function types, and that whoever constructs this action passes matching lambdas. A test should build the action with stub lambdas, replay it, and check that clipTrack receives the same instances in the same positions.